Several start tests, including the contact menu and channel list ones, each carry their own copy of the loop that reads the item titles out of a long-press context menu. New tests for channel enable/disable and contact channel add/edit need the same titles. One shared way of getting the menu's titles, in menu order, is wanted so the copies cannot drift apart.

Today ContactMenuStartTest builds the title list by hand. It takes the ListAdapter from the dialog's list view, walks it by index, casts each item to MenuItem and collects String.valueOf of its title into an ArrayList. ChannelListStartTest has the same block. The upcoming channel rx and contact channel tests would need it twice more, each just to check whether an entry such as the enable or channel-edit item is offered. ListMenuActionsStartTest already holds shared menu helpers like longPress and pick, so a static package-private titles(AlertDialog) there fits better than a base class or a new utility file.

In this file the loop becomes a single call to that helper. The ArrayList import then goes, while List stays because the result is still held as List<String>. The ListAdapter and MenuItem imports may become unused here as well, and I still need to check that. The helper must keep the menu's order and the same String.valueOf conversion, so that the existing contains checks on R.string.menu_contact_block, alert_call and send_message behave exactly as before.